The AI's move search in mode 2 can fail when a branch at the deepest level has no non-winning moves to gather, or when no move ends up selected. In those cases it can return a stale or garbage move. The search should handle these cases and still hand back a well-defined result. It should always report the depth it was called at, and it should clearly signal when no move was chosen.

Right now the method builds `jugada` as a fresh five-byte array and leaves every slot at zero until some candidate fills it. When the search hits its limit, because `prof` is not positive or `profAct` has reached `profMaxima`, it calls `recogeResultado(auxiliarIA, jugada)` without checking anything. If `auxiliarIA` is empty because every move produced a winner, that call probably works on nothing, or fails on an empty list. Even when the call is skipped, the caller gets back a zero index, and zero looks like a real square.

So I'll set `jugada[PROFUNDIDAD]` to `profAct` and `jugada[INDICE]` to -1 up front. That way the result always carries the current depth, and "no move" is easy to tell apart from square 0. Then I'll call `recogeResultado` only when `auxiliarIA` is not empty. The recursive branch stays as it is.

Callers that read `INDICE` probably need a look to make sure they accept -1. A test should pin down two cases. First, a board where every remaining move wins at the maximum depth should give index -1 and the correct depth. Second, normal positions should still pick the same move as before.